Server entries for JCL submit are configured as "url=name: ...". When a server URL itself contains "=" (for example a query parameter), the single-server menu item gets no action, and in the multi-server submenu the entry is silently dropped. These servers should appear and work like any other. URLs with "=" should be supported.

Today both the single-server path and the submenu loop split each entry on every "=". They act only when that yields exactly two parts. Any URL with an "=" of its own gives three or more parts. The single item is then left with no listener, and the submenu skips the entry. The fix is to split only at the "=" that separates the url from the "name: ..." part. I'm splitting on "=" with a lookahead that requires the rest up to a ": " to contain no further "=". That puts the split at the last "=" before the first ": ", with limit 2. A plain split with limit 2 on "=" would break at the first "=", which lands inside the URL. Looking for the last "=" overall would break if a user or password contains "=". The lookahead keeps that later text intact.

Edge cases: an entry with no ": " after any "=" still yields one part, so it is still skipped or left without a listener. I'll reword the comments to say that. A name containing "=" would now be misparsed, but names probably don't contain one. Tests should cover a URL with "=" in both the single and multi-server forms, and an entry lacking "name:" being skipped.